The order-count badges on the "Mine" screen are filled from an order summary, but the code that copies each count into its tile uses meaningless locals named num3 through num7. A reader has to trace each getter to learn which tile shows which count, and a mismatched tile is easy to miss in review. The locals should be named after what they hold, such as unpaid, undelivered, in-transit, awaiting receipt and received. Behaviour must not change: same tiles, same zero default for missing counts, same adapter refresh.

When the order summary arrives in MineFragment, and only if orderTypeList already holds exactly 5 entries, the code walks the five OrderTypeModel tiles in order. For each one it reads a nullable Integer from orderMainSum and sets the tile's count to 0 when the value is null, or to its int value otherwise. It then calls notifyDataSetChanged on orderAdapter if the adapter is not null. The logic is fine. The trouble is the locals num3 to num7: their numbering says nothing, so checking that index 2 really gets getInTransitNum means reading each getter call.

I will name each local after the getter that feeds it: noPayNums, noDeliverNums, inTransitNum, noReceives and receives. That way the name sitting next to each setOrderNum call states which count lands on that tile. I thought about folding the five blocks into a loop or a helper taking a getter. But the getters differ, the index-to-getter pairing is the thing a reader needs to see, and a restructure brings risk that a pure rename does not. The orderTypeModel2 to orderTypeModel5 names could also be better, but I'll leave them alone to keep this step small. The null-to-zero ternaries, the size check and the adapter null check all stay exactly as they are.

Related files get the same kind of cleanup. In QuickGoodsDialog, recyclerView2 becomes otherRecyclerView. In QuickOrderFragment, the Lazy fields become sharedViewModelLazy and viewModelLazy, so they stop sharing names with the getSharedViewModel and getViewModel getters. Those fields are public, so any other reference to them probably needs updating too, and I still need to check for that. There is nothing new for a test to cover. A test that feeds a summary with one null count and checks that each of the five tiles shows its count, with 0 for the null one, would confirm nothing moved.